The app's user-session type is moving from com.caltavik.android.UserContext to com.caltavik.android.UserSession. The search top-results screen still imports and takes the old type, so it stops compiling and cannot be wired up once the old name goes. It needs to use the new type, with behaviour unchanged.

TopResultsFragment takes a UserContext in its constructor alongside the view-model factory, the download controller and the resource provider. It hands these to AssetSearchFragment, probably including the user context. The project-wide rename to UserSession means this import no longer resolves. Other fragments and view models that inject or hold the same object are being moved in the same sweep. I only swap the import and the constructor parameter type. I keep the parameter name userContext so the call into the superclass and any code reading it stay as they are.

A typealias from the old name to the new one would keep the file compiling without edits. But it would leave two names for one concept, which is what the rename is meant to remove. What still needs a look is that AssetSearchFragment and whatever builds this fragment, likely a fragment factory or DI module, expect UserSession too. A compile of the module plus opening the top-results screen is the real check that construction and injection still work.